Across the presenters, the `_onError` callback of `RequestCallBack` takes a String parameter named `throwable`. The value is an error message that gets handed straight to the view, not an exception. Anyone reading a presenter could reasonably assume they hold a Throwable and try to inspect or log it as one. I'd like the parameter named for what it carries, and the same name used in every presenter that overrides the callback, Java and Kotlin alike. Nothing should change in what users see or in how errors reach the views.

Each request method in this presenter subscribes with an anonymous `RequestCallBack`. That covers the invite record query, verify-and-resend, the captcha config request through `EpRepositoryUtils.reqCaptConfig`, cancel invite, and send invite. In the record, resend, captcha, cancel and send-invite callbacks, `_onError(String throwable)` hides the loading indicator and then passes the string to a matching view method such as `showReqPhoneEmailRecordErrorView` or `showReqCancelInviteErrorView`. The only problem is the name. The type is already String and it is used purely as display text, so calling it `throwable` misleads anyone reading it.

The fix is to rename the parameter to `msg` in each override and update the one use in its body. The type stays the same. Java does not tie override parameter names to the superclass, so the rename is purely local. I am not wrapping the message in a type or changing the callback signature, because that would spread well beyond a naming cleanup. In Kotlin overrides like the one in `TerminalListPresenter`, a parameter name that differs from the supertype's only draws a compiler warning. Keeping it consistent with `RequestCallBack`'s own declaration is still worthwhile, so that declaration probably wants the same name and needs a look. Some overrides declare the parameter `final`, as in `BatchAddPresenter`, and those should keep the modifier.

The same rename applies to every presenter that overrides `_onError`. I should also search for any remaining `throwable` String parameters so none are left behind. Behaviour stays exactly the same, with the same calls in the same order, so there is nothing new for a test to pin down. A clean compile is enough.